The crash-screen test in MainScreensTest sets up logback by hand so the log lands in the app's files dir, as it would on a device. The help/problem-report test in NavigationJobsTest needs the same setup so the report contains that log. Copying these steps into each test invites drift. I want one shared way for any screen test to send logging to this app's files dir.

Today uncaughtExceptionOpensTheCrashScreen fetches the LoggerContext from LoggerFactory and resets it. It then runs AndroidContextUtil.setupProperties and ContextInitializer.autoConfig, so logback writes into the Robolectric app's files dir. That setup exists only inside this test. helpSendsTheProblemReportAndTheDatabaseAndImportsOne now also needs the log to go to the app's files dir before it sends the problem report, probably because the report bundles that log. Repeating four logback calls there would duplicate fragile setup.

AppScreens already holds shared test helpers such as forgetSharedPaths and waitFor, so I'll move the reset-and-autoconfig sequence into a static AppScreens.logToThisApp(). Both tests will call it. MainScreensTest then no longer needs the logback and slf4j imports, which go away, and the new helper takes over those imports. The reset has to stay, because a context configured earlier in the same JVM would otherwise keep its old appenders. The crash test should still find the crash screen with its log. The help test should run against a log in the app's own files dir.